The fragment selection objects build their scalar and list fields with a `Field` builder imported from an unnamed package. The rest of each selection list already uses Apollo's `CompiledSelection` and its `notNull`/`list` helpers. Scalar fields should be built with Apollo's own compiled field type instead. That way every selection list sits on one API, and we stop depending on the stray local `Field` class.

In `ApiQuickFilterSelections`, each plain field is built with `unnamed.Field.Builder(name, type).build()`. That covers the string and `FilterMode` fields in `__root` and the string field in `__filterPills`. The pill list field also goes through `Field.Builder`, and then `selections(__filterPills)` is applied to it. These values go into `List<CompiledSelection>` next to `CompositeField` entries, while the type helpers come from `com.apollographql.apollo.api`. The mismatch is the builder's origin, not its behaviour. I want Apollo's `CompiledField.Builder`, which takes the same name and type arguments and supports `.selections(...)`. For this file that means swapping the import and renaming the builder at each call, with no other changes. `CompositeField` and `InlineFragment` also come from `unnamed`, but I'm leaving them alone for now, because whether they map directly onto Apollo types still needs a look.

The same swap is needed in every selection object that imports `unnamed.Field`. That includes the ones that use `.alias(...)`, so I need to confirm `CompiledField.Builder` offers `alias` too. The encoded name strings and the nullability and list wrapping must stay exactly as they are. A test should check that the built `__root` lists still have the same field names, the same types with their non-null and list wrapping, and the same aliases and nested selections as before. It should also check that nothing still imports `unnamed.Field`.